The account tests start under a bare Android Application, not the app's own, so they never run the app's startup as a phone would. They should start the real application, and the forgotten-password test should confirm that one tap on "send code" mails exactly one reset code.

ForgotPasswordTest is annotated with @Config(application = Application.class), like ProfileTest and HomeMessageFragmentTest. That keeps SoApplication's onCreate from running, so whatever the app sets up at launch is missing or hand-built in each test. Other tests patch this their own way: DeviceSDKWorkTest initialises AppWorkCore, Repository and WorkManager itself, and the register and gesture-lock tests define a subclass that starts Firebase. I would rather let Robolectric pick TestSoApplication by its naming convention. That class sets the process name to the package name, which WorkManager needs before it runs work. It then creates the manifest's providers, highest initOrder first and the rest in manifest order, as a phone does. So the fix here is to drop the @Config annotation and the now unused Application import.

Once the real application runs, startup code might plausibly fire a reset request twice. A test that only checks that the new password logs in would not notice. After the final login I assert that server.mailSubjects(ACCOUNT) equals exactly "Registration code" followed by "Password reset code". The registration mail probably comes from this test's own account setup. The exact list pins both the order and that only one reset mail went out.